CustomTextView reads its font choice with a hard-coded attribute position instead of the named customFont attribute. If the styleable gains or reorders attributes, the view silently picks the wrong value. The font should come from customFont, with the same Roboto_Regular fallback as today.

Right now `style()` calls `values.getInteger(0, 0)` on the `TypedArray` from `obtainStyledAttributes(attrs, R.styleable.CustomTextView)`. The literal 0 is only correct because customFont probably happens to be the first entry in the styleable. Index 0 follows the attribute order inside the generated styleable array, not the declaration order we see. Adding another attribute could therefore shift which value lands there without any compile error. The fix is to pass `R.styleable.CustomTextView_customFont`, the generated index constant for that attribute. That keeps the lookup tied to the name however the array is ordered. I keep the default of 0 and the `when` mapping unchanged, so an unset attribute, 3, 5 or any unlisted value still yields `Roboto_Regular`. I only reword the comment to name the attribute.

The other edits in this sweep are similar cleanups, such as swapping `new BigDecimal(0)` for `BigDecimal.ZERO`, and don't touch this view. A test should set customFont to 1 and check for Roboto_Bold, then leave it unset and check for Roboto_Regular.